After the provider accepts requests in the request overlay and it closes, the info button on the requests screen stays faint, nearly invisible. It should come back fully visible, as it was before the overlay opened, so providers can still find and use it.

The fragment fades the info button when the request action layout opens, using setAlpha(0). When it closes, closeFragmentView restores it with setAlpha(1). The infoButton is probably an ImageView. With an int argument, ImageView's setAlpha goes to the deprecated overload that sets the image alpha on a 0–255 scale, not the view's alpha. So "restore" leaves the image alpha at 1 out of 255, and the button stays almost transparent. The scrollLayout's closing call passes an int too, but a plain layout probably has only the float setAlpha, so the int widens and that call behaves correctly.

I'll pass float literals, 0f and 1f, for both infoButton calls. That way they use View.setAlpha and the image alpha is never touched. I could instead call setImageAlpha(255) when closing, but that would keep two alpha channels in play. Using the view alpha in both places keeps hiding and restoring symmetric. A test should check that, once the overlay closes, the button's view alpha is exactly 1f and its image alpha is 255.